GameplayLambda stores its four callbacks (onBack, onRefresh, onOpenQueue, onOpenOrbit) as the unclearly named ig.a_2 type. Nearby session and home screen classes are moving to standard Kotlin function types. This class should take and store those types too, so callers can pass lambdas without adapting them.

GameplayLambda holds a SessionPreparationPresentation, a x1.o_2 modifier and four callbacks. Its constructor and fields type the callbacks as ig.a_2. The neighbouring ScreenContent class is having the same kind of fields retyped to kotlin.jvm.functions.Function0, Function1 and Function2. SessionScreenContent already accepts Function0 callbacks and now takes a SessionPreparationPresentation as well. That leaves this lambda as the odd one out, and a caller holding a Function0 would not fit the ig.a_2 parameters. I will retype the four fields and the matching constructor parameters to Function0 and leave everything else alone, including the modifier type, kind and the int arguments.

The invoke body may call methods on these fields that are specific to ig.a_2. That needs a look, and those calls should become Function0.invoke(). ProfileScreen is moving the opposite way, to ig.a_2 and ig.l_2. Any path that passes its callbacks into GameplayLambda therefore needs checking, or the types will clash. A compile plus a test that builds GameplayLambda with plain Kotlin lambdas and triggers each callback would pin down the wiring.